The search products screen works, but its code is hard to read and easy to break. It compares the "more type" against a bare 3 in several places and against the named coupon-usable type in others. It casts the presenter and JSON results by hand, and it writes booleans in roundabout ternary form. Some local names are misleading, such as postage names for cart counts and "backGroup" for a background. I'd like this cleaned up so the intent is obvious, with no change to behaviour on the coupon-usable, search, cart-total or paging paths.

The activity decides several things from `searchDatas.mMoreType`. These are whether the back-to-cart button shows, which search hint appears, whether coupon display is on in the adapter, and whether `isCoupon` is restored when the search data is rebuilt. Some of those checks compare against the literal 3 and others against `SearchProductsDatas.MoreType.可使用优惠券.type`. The comments call the coupon case "mMoreType is 3", and `updateCouponCartTotal` already keys the coupon-usable branch on the enum, so the two spellings are meant to be the same thing. I want every coupon-usable check to use the enum constant. I still need to confirm that the enum's `type` really is 3, because if it differed this would change which screens hide the back button. The `mMoreType != 1` check has no named constant in view, so I leave it as is.

The presenter calls in `reload`, the event-detail request and `loadSearchByCategory` all cast `mPresenter` to `SearchProductsPresenterImpl`. That suggests the presenter's declared type lacks those methods, or once lacked them. I want plain `mPresenter` calls. This works only if the generic presenter type of `BaseMvpActivity` here exposes `filterProducts`, `loadSearchProducts`, `requestEventDetail` and `loadSearchByCategory`. I have to check the contract interface and add them there if any are missing, because otherwise the file won't compile. The same goes for the casts on `GsonTools.fromJson`. Dropping them relies on `fromJson` being generic over the class argument, which I need to verify.

`productAdapter.setSections((Pair<Integer, List<ProductSkuVO>>) null)` has a cast that may exist to pick an overload. Before removing it I have to look at the adapter's `setSections` signatures. If there is more than one reference-typed overload, a bare `null` is ambiguous and the cast must stay.

The two boolean ternaries reduce directly. `mMoreType != X ? false : true` is `mMoreType == X`. `pageSize > page.data.size() ? false : true` is `pageSize <= page.data.size()`. That keeps the edge case where a page of exactly `pageSize` items still allows loading more, and a short page stops it. I'm careful to keep `<=` and not write `<`, since an exact-size page must still be able to load more.

The renames are local only. In both cart-total methods, `mStrings` becomes `totals`, and `strPrice`/`mPostage` become `subtotal`/`total` so they match the comments (小计, 总价). `mPostageQuantity` becomes `cartQuantity`, since it is the count shown in "去购物车(n)" and "返回购物车(n)". `backGroup` becomes `background`. In the offset listener the parameter `i` becomes `verticalOffset`, and in `onClick` the id variable becomes `id`. None of these escape their method, so nothing else needs to change. The parse-failure fallbacks of 0 and the text of the button labels stay as they are.

Since behaviour should be identical, the useful tests pin down the boundaries. With a coupon-usable `mMoreType`, the back-to-cart button is hidden, the usable-product hint is used, adapter coupon display is on, and `isCoupon` is restored when the data is rebuilt. With other types the opposite holds. A page whose size equals `pageSize` leaves load-more enabled, and a shorter one disables it. The cart label should read "返回购物车" at zero items and include the count otherwise. Beyond that, I'd check that the project compiles with the casts gone.